Handlers across the app recognize server XML responses by a bare number (4660, sometimes written 0x1234), and NetManageAll sends the message with that same literal. The meaning is hidden and the places can drift apart. Every sender and receiver should use one shared, named message code.

In MaWifiListActivity the handler callback compares msg.what against the literal 4660 before casting msg.obj to StructDocument and reading its labels. NetManageAll sets msg.what = 4660 when it dispatches a parsed document. Many other activities and NetProcess test the same value. MaForgetEmailActivity writes it as 0x1234, which is the same number and only looks different. Nothing ties these places together, so a reader cannot tell what 4660 means, and changing it in one spot would silently break the rest.

I'll use a named constant, MsgDefined.CMD_XML in com.tech.define, and import it in each file, including NetManageAll, the sender. It has to be a compile-time constant, because some handlers use it as a switch case label. Behavior should not change. A test should check that a CMD_XML message from NetManageAll still reaches this handler and fills the list. I still need to search the remaining files for leftover 4660 or 0x1234 checks.